A product can currently be deleted as long as it has not appeared in any transaction order, even when it still has a non-zero opening stock or current inventory. Deleting it then leaves orphaned stock figures. Products that still hold stock of either kind should be protected from deletion in the same way.

Today the deletability check returns true unless the manifest_transaction table exists and contains a row for the product's goodsUUID. Opening stock and current inventory are never looked at. So a product that has a beginningCount in beginning_inventory, or a count in inventory, but has never been used in an order passes the check and can be deleted. That probably leaves stock rows pointing at nothing.

I plan to keep the same single boolean method and add two more existence queries alongside the transaction one. The new queries will only block deletion when beginningCount <> 0 or count <> 0, so zero-value rows that were created automatically don't lock a product in place. The table-existence guard stays on manifest_transaction only. That assumes beginning_inventory and inventory always exist, which still needs a look. In Java, && binds tighter than ||, so the guard still pairs correctly with its own query. Tests should cover these cases: a nonzero opening stock blocks deletion, a nonzero inventory blocks it, zero rows allow it, and a missing orders table still works.